Several public helpers and fields in the Utility class have misspelled or meaningless names: loadInterstialAds, interstialAdsCounter, isFileExistInSavedDire, getListFile1 and fileDirecoty. Local variables have the same problem, such as intent2, fileL and file2. The activity and fragments that call these helpers repeat the typos. This makes the code harder to search and read, and it invites more misspellings. Please correct the spellings and give numbered or throwaway names clear meanings across Utility and its callers. Behaviour must stay exactly as it is.

Utility holds the shared helpers for the status screens. It counts ad loads in interstialAdsCounter and resets the count on the fifth call to loadInterstialAds. It checks whether a file name is already in the saved folder with isFileExistInSavedDire. It lists recent or saved statuses through getListFile1, which stores the folder it is listing in a static fileDirecoty. The logic is fine. The problem is that these names are misspelled, and the "1" suffix tells a reader nothing. Other code can only reach these names by spelling them wrong.

I want a rename with no change in behaviour. I could add correctly spelled wrappers and deprecate the old names, but these are internal static helpers of an app, not a published library, so aliases would only keep the typos alive. I will rename them outright and update every call site in the same change.

Inside Utility I will rename loadInterstitialAds, interstitialAdsCounter, isFileExistInSavedDir, getListFile and fileDirectory. I will also update the Javadoc and comments that mention the old names, and fix the misspelled "intersititial" in the inline comment. I will give locals meaningful names as well. intent2 in both WhatsApp share methods becomes intent. fileL in the duplicate filter becomes recentFile, which matches the savedFile it is compared to. file2 in the final loop becomes file. Each rename must stay inside its own scope: the two intents live in separate methods, and the loop variables do not shadow anything.

Dropping the suffix from getListFile1 is the one rename that needs care. SavedStatusActivity already has its own static getListFile(int, ArrayList<SavedModel>) that returns the list. Calls to Utility.getListFile are qualified, so nothing becomes ambiguous. An unqualified getListFile inside that activity still resolves to the activity's own method, but I will check each call site to confirm which one is meant.

Callers need updating in several places. SavedStatusActivity and SavedStatusFragment call Utility.getListFile1. The fragment and StatusFragment call isFileExistInSavedDire. Each of these classes, along with StatusFragment, also declares its own static fileDirecoty, which I will rename to fileDirectory for consistency. Several small fixes belong with this: removedLIst becomes removedList, the newInstance parameter staus becomes status, and file1/file2 in the fragment's duplicate loop become recentFile/savedFile. loadInterstitialAds and interstitialAdsCounter are public, so every click handler that triggers ads needs the new name, probably in adapters or activities I am not editing here. I will search the whole project for each old identifier, including XML and reflection-style string lookups, before I call this done.

The compiler catches most of this, because any missed reference becomes a build error. It cannot catch comments or strings that still carry the old names. A test should pin down the behaviour the renamed API exposes. interstitialAdsCounter goes back to 0 on the fifth call to loadInterstitialAds, even when the ad is then skipped for lack of a network connection or because ADS_STATUS is off. getListFile clears the list and returns early when the folder is missing. For the WhatsApp status it keeps only files modified within 86,400,000 ms, drops names already in the saved folder, sorts by path and keeps only image or video files. isFileExistInSavedDir returns false whenever an exception occurs.